The address repository declares its reactive return types with single-letter names, `z` and `j`, imported from the RxJava package. Their meaning is unclear, and they do not line up with the RxJava stream types that the `AddressApi` and `AreaRepository` interfaces use. The class also builds on its base repository with a two-source form that does not match how that base class is used. The repository should declare its remote calls as RxJava Observables and its local area stream as a Flowable. It should then compile against the interfaces it implements and read plainly to anyone maintaining it, with its runtime behaviour left unchanged.

Right now `AddressRepository` implements `AddressApi` and `AreaRepository` and forwards every call. The remote methods (`getAddressList`, `getAddressDetail`, `deleteAddress`, `setDefaultAddress`, `saveAddress`, `getAreaList`) go to `remoteSource!!`. `getAllAreas` goes to `localSource!!`. The return types are written as `z<...>` and `j<...>` from `io.reactivex`. It is unclear what those names mean. The interfaces being moved to `Observable` and `Flowable` mean these overrides would no longer match their signatures. `AreaRepository.getAllAreas` is declared as `Flowable<List<AreaEntity>>`, so `j` has to become `Flowable`. Every `AddressApi` method returns `Observable<ResultEntity<...>>`, so each `z` becomes `Observable`.

The supertype call is the second problem. The class passes two type arguments and two sources to `BaseRepository`. I plan to pass only the remote source and declare it as `BaseRepository<AddressRemoteSource?>`, because the remote source can be null here. I still need to check `BaseRepository`'s actual generic signature in the library to confirm it takes one type parameter, and whether it accepts a nullable bound. `OrderAddressRepository` extends it with a single source, which suggests the one-parameter form. The local source stays a private constructor property of this class and is not handed to the base.

I am keeping each method body as it is. The same sources are called with the same arguments, and only the declared types change. The `!!` behaviour therefore stays exactly as today: a missing remote source still throws `NullPointerException` on a remote call, and a missing local source throws on `getAllAreas`. The KDoc already states this. I am not touching constructor defaults or adding guards, so the change stays a type cleanup. Sibling repositories such as `MoneyRepository` and `OrderAddressRepository` are getting the same rename. Any other callers that still name `z` or `j`, and any remaining area methods further down this class, still need a look so that everything agrees.

A test should pin down the forwarding. With a stubbed remote source, each remote method should return the very `Observable` the source produced. With a stubbed `AreaRepositoryImpl`-like local source, `getAllAreas` should return its `Flowable`. Beyond that, the real check is that the module compiles against the updated interfaces.